Holding a finger on a story to pause it also jumps to another story when the finger is lifted, because the release counts as a tap. Holding should only pause. Separately, the chosen reaction is marked only by colour, so screen readers never announce which reaction is picked.

In StoryViewerScreen, the pointerInput uses detectTapGestures with an onPress that sets paused and waits for release. Probably an onTap moves to the previous or next story depending on where the touch lands. detectTapGestures without an onLongPress handler still calls onTap when a long hold ends, so the pause-then-release becomes a navigation. Supplying an empty onLongPress tells the detector to treat a held press as a long press, which then suppresses the tap. The onPress path still pauses and resumes as before. I prefer this to timing the press myself inside onPress. I'll add a short comment explaining the empty lambda, so nobody removes it as dead code.

In StoryReactionRow, the selected reaction only gets the SelectedReaction background. I'll add semantics { selected = isSelected } before clickableNoRipple so accessibility services announce the state. Tests should check that exactly one reaction node isSelected after a pick, and that a long hold on the viewer leaves the same story showing.